The link-app button in InfoOperateHandler still calls the old FlowDataRemoteApi names for creating records in an "information" or "workflow" target app. Those calls should use the API's current naming, matching InfoOperateHandler2, so that both handlers go through the same entry points.

Right now, when the linked app's type is "information", InfoOperateHandler calls FlowDataRemoteApi.addSlaveRecords. It passes entityId, the link app id, slaveRecordData, tableId and recordIds, then subscribes an AyResponseCallback<Object[]>. For "workflow" it calls addFlowSlaveRecords with the same arguments and a callback AyResponseCallback<String>. InfoOperateHandler2 is moving to addRelatedRecords, which it subscribes to, and already uses submitRelatedRecords, which takes the callback directly. This handler has to follow, or the two handlers will target different API names and probably stop compiling once the old names go away.

So I rename both calls and keep the argument order, callback types and onSuccess bodies as they are. I'm not reshaping the workflow call into a subscribe chain. InfoOperateHandler2 passes its callback straight into submitRelatedRecords, so that signature is the one to keep. Other callers of the old names still need a search before the old methods can be dropped. A test should check that the information path still goes to the detail flow with the returned Object[], and that the workflow path still builds a FlowParam from linkApp.getId().